The Episode model's accessors have changed shape, so ContentDetail no longer compiles against it. Its initialiser still reads episode fields with property syntax, which Episode no longer offers. ContentDetail should build again and fill every field exactly as it does today. That includes the non-obvious mappings: position comes from the updated timestamp, duration comes from the play position, and a missing stream URL falls back to the podcast channel type code. Screens that show episode details depend on these values.

Right now ContentDetail's init block reads Episode through property syntax: episode.episodeNo, episode.title, episode.isPlayable and so on. That only worked while Episode exposed Java-style getters that Kotlin turns into synthetic properties. Episode now declares its accessors as explicit functions like getEpisodeNo(), getTitle() and isPlayable(). Kotlin does not give property access to functions declared in Kotlin, so every read here breaks. The same cleanup is going on elsewhere. The migration code now uses PlayListMetaPrefs directly instead of getInstance(), and converts progress with toLong() for MigrationEpisodeVO.

I could add real properties to Episode so this file stays as it is. That would change Episode's public surface, and other callers probably already use the function form. So I'll call the getters here and leave Episode alone. The mapping must not change at all. position still comes from getUpdatedTimestamp() and durationMillis from getPlayPosition(). The string getters keep their null fallbacks, which means "" in most cases and ChannelType.TYPE_PODCAST.code for the stream URL. I'm not fixing the odd mappings as part of this. The comments already call them out, and changing them would change behaviour.

Any other code that reads Episode with property syntax probably needs the same update, and I still need to look for it. A test should build a ContentDetail from an Episode with known values and check each field. Specifically, it should confirm that position equals the updated timestamp and durationMillis the play position, that a null title or file path gives "", and that a null stream URL gives the podcast type code.